In ContactPersonActivity's contact-picker result handling, the local ContentResolver is named reContentResolverol. The name is garbled, which makes the phone-number lookup harder to read and review. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK, the code takes getContentResolver() into a local called reContentResolverol. It then uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = " + contactId. It is unclear what the name was meant to say, and it hides a simple resolver behind noise. Alongside this, the project is cleaning up other misleading names: isNull becomes isNoNull where it really tests non-null and non-zero, and the literal 11 becomes MainPresenter.DIALOG_DISMISS. This rename fits that tidy-up.

I'll call it contentResolver and update its one use in the phone query. I considered inlining getContentResolver() at the call site, but keeping the named local is the smaller change. The managedQuery call, the cursor handling and the try block don't touch this variable, so they stay as they are. No test can tell the difference except a compile check; the picked contact's number should still come back as before.